Several screen tests repeat the same three steps for a failed pull-to-refresh: pull the layout down, assert that the spinner shows, then let the request finish. I want that sequence to be one shared helper, so each error test states only what it checks afterwards.

Today each error-refresh test in this class calls AppTest.pullDown on the refresh layout, then asserts that AppTest.spinning is true, then calls AppTest.settle. The other screen tests that pull the refresh layout after queuing a BackendServer error follow the same pattern. The middle assertion always guards the same thing: a pull that starts no refresh would make the later assertFalse(spinning) pass for the wrong reason. I plan to replace pullDown with pullDownAndSettle. It dispatches the same touch events, throws an AssertionError if no spinner shows, and then settles.

I am folding the check into the helper rather than leaving it at each call site, so no caller can drop it. It has to throw AssertionError directly, since AppTest does not go through JUnit's assertTrue. I am taking a ViewGroup because spinning is called with one. The toast and assertFalse(spinning) checks stay in each test. Any caller of pullDown elsewhere probably needs to move over too, so I still need to search for them.